In the article list, a row whose sub-type is 0 or missing can crash the list when badges are on. Sub-type 0 has no name, so it should show no heading, and the list should render normally around such rows.

Right now the heading in the row is hidden only when badges are off or when the row's sub-type matches the row above. Otherwise, for articleType 1, it indexes disasterTypeNames and badgeResIds with nType - 1. TextUtil.getIntValue defaults to 0, so an unparsable or missing sub-type gives nType of 0 and an index of -1, which throws. The existing comment already notes that 0 would give -1. The first row has nPrevType of 0 too, so a first row with sub-type 0 does not crash today. A 0 row that follows a named sub-type does crash.

The simplest fix is to hide the heading whenever nType < 1. This fits the fact that sub-type 0 has no name, and it is better than clamping the index, which would show a wrong label. I will also update the comment. Negative values are covered by the same check. Values above the array length still need a look. Whatever other branch handles other article types probably indexes the same way. A test should pin down that rows with sub-types 1,0 render without crashing and that the 0 row has no heading.